Calls to MyToastUtils.toastShow across the activities pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call, including the share-result toasts in InvationActivity, should state its duration plainly. On-screen behaviour must not change.

In InvationActivity the share listener's onComplete shows "^^恭喜您，分享成功！" when the code is 200 and "分享失败" for any other code. Both calls pass 20 as the text size and the literal 0 as the last argument. The same magic 0 shows up in the callbacks and listeners across the activity package. I want that value named by the Android constant Toast.LENGTH_SHORT, which is 0. That means the compiled value, and so behaviour, stays exactly the same. I'd rather reuse the platform constant than define a local one, because it says what the argument means and ties the call to the Toast API that toastShow probably wraps.

In this file that takes one new import, android.widget.Toast, plus the two call sites. Every other caller needs the same edit, whether it passes 20 or 20.0F as the size, and the search should cover the files beyond the activity ones too. I still need to check that toastShow's last parameter really is an int duration that goes to Toast. There is nothing new for a test to pin down, since 0 and LENGTH_SHORT are equal. A build that compiles is enough.